When the image editor loads the picture to edit, it opens an input stream on the file and never closes it. Each time the editor opens, a file handle leaks. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now loadImage builds a file Uri from the File in KEY_FILE and passes getContentResolver().openInputStream(source) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException. Opening the editor again and again, or leaving it and coming back, keeps adding open descriptors until the system or garbage collection cleans them up. I'll use try-with-resources on the InputStream. It is shorter than a finally block with a null check and a nested try around close, and it also closes the stream if decodeStream throws at runtime.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The handling stays the same: it just prints the stack trace. I need to import InputStream. The FileNotFoundException import is probably still used elsewhere in the file, so I'll check before removing it. A test should open the editor on a real file and confirm the bitmap still appears. It should also confirm that a missing file still just logs the error rather than crashing.